The member plans screen currently offers every payment channel, even when remote feature flags have switched some channels off. It should show only the channels the current feature flags enable, and it should follow flag changes while the screen is open. This keeps users from picking a payment method that is turned off for them.

Right now plansState combines three sources: the local uiState, repository.memberInfoState and repository.packageState. It merges them through withRemoteContent and nothing else. Feature flags are never consulted, so whichever payment channels the UI renders have no connection to remote configuration. The fix I want is to add appContentRepository.observeFeatureFlags() as a fourth source of the same combine. From each emitted config I compute the subset of PaymentChannel.entries that config.featureFlags allows, and I copy that subset into the state as enabledPaymentChannels.

I prefer putting the flags inside the combine over reading them once at construction. That way a flag change re-emits plansState, and the existing WhileSubscribed(5_000) sharing covers the new source too. The gating logic lives in a helper, isPaymentChannelEnabled, in the app.config2 package, so the mapping can be tested by itself. I still need to add that helper and the enabledPaymentChannels field on MemberUiState, and the UI probably needs updating to read the field. One thing to watch: combine emits nothing until every source, flags included, has emitted, so the initial stateIn value carries the plans until then. Tests should cover a channel being filtered out when its flag is off, the list updating when the flags emit new values, and the order matching PaymentChannel.entries.